Ad event records from the DFP ad listener carry an identifier that is meant to tie every event from one ad load together: success, impression, click, open, close and failure. Today that identifier comes from the listener object, not from the ad loader that owns it. Events from the same ad therefore may not share a key with other records the loader produces, which makes it hard to correlate an ad's lifecycle in the logs. Each event should be tagged with an identifier derived from the owning loader, so all records for one ad instance line up.

Each callback in DfpAdListener builds an AdEvent only when the ad config's eventLoggingEnabled flag is set. The six callbacks are click, closed, failed, impression, success (onAdLoaded) and opened. The event takes owner.placement, an event name string, an optional error code and message, owner.profile.adUnitId, and a final integer that is this.hashCode(). It is then sent through owner.sendEvent. Everything else in the event comes from owner, the event name or the error, so the listener's own hash code is the only value tied to the listener.

That mismatch is the problem. The identifier is supposed to group records for one ad instance. The natural anchor for that is the loader, since it holds the placement, the profile, the context and the eventsSuppressed state, and it does the sending. If the loader ever sends events or broadcasts with its own identity, or if a listener is recreated or shared, listener-based hashes split or blur what should be one lifecycle. Owner-based hashes give one stable key per loader, and it matches whatever else the loader reports about itself.

I considered adding an explicit id field on the loader and passing it along. That would mean touching other files and choosing a generation scheme. owner.hashCode() already gives a per-instance integer, and nothing else in the event needs to change, so I'll simply swap the argument in all six places. I have to be thorough: if one callback keeps this.hashCode(), that event type gets orphaned from the rest.

Some edge cases. hashCode is not guaranteed unique, but the listener's hash had the same weakness, so nothing gets worse. I should check whether the loader overrides hashCode. If it does, and bases it on something like the ad unit id, two loaders for the same unit would collide, so that needs a look. The other logic stays as it is: eventsSuppressed toggling, broadcastAdEvent calls and the error-string handling. Only the identifier argument moves. I should also check whether other ad listeners in the project use the same AdEvent constructor with this.hashCode(). If they do, they probably want the same treatment for consistency, though that's outside this file.

A test should create a loader with its listener and turn eventLoggingEnabled on. It should fire each of the six callbacks and assert that every AdEvent sent has an identifier equal to the owner's hashCode(). It should also check that a second loader produces a different identifier, and that nothing is sent when the flag is off.